Tapping an entry in the image popup menu does the wrong thing. The selection is read from the item's display value instead of its key, so the "1"/"0" choice is never matched. The default entry also fails to start a camera capture. Each menu choice should trigger its own action.

In PopupItemClickListener.onItemClick, the listener dismisses the permission helper. It then reads the tapped entry from the ItemListAdapter's items and switches on that entry's `value` field. The cases are "1" for editing the image and "0" (plus the default) for the other path. The codes "1"/"0" look like menu keys, not display text, so matching on `value` probably never hits "1". Every tap then falls through to the default branch. The fix is to switch on `.key`, the same way MessageClickListener now reads the tapped item's key from ItemListAdapter. I'd rather switch on the key than change the case labels to match display strings, because the shown text can change with translation.

The default/"0" branch calls `owner.startImageAction`. The intended action there is starting a camera capture, so it should call `owner.startCameraCapture` with the same arguments. The owner class needs a look to confirm that method exists with that signature. Any unknown key still takes the "0" path. A test should check that a "1" key goes to the edit path, and that "0" or an unknown key starts camera capture.